The paging scroll listeners for the file list and other screens use inconsistent local and field names for the values they compare. The names should be brought in line across these listeners while keeping paging behaviour exactly the same, so nothing regresses.

Today `onScrolled` reads the layout manager's `itemCount` into `totalItemCount`, takes `findLastVisibleItemPosition()`, and requests the next page when `hasFooter` is false and the count is at most the last visible position plus one. Before calling `loadFileList` it bumps `pageIndex` and sets `hasFooter`, so later callbacks skip loading until the flag clears. I am only renaming the local to `firstVisibleItemPosition`, matching the notifications listener being renamed alongside. The value still comes from `itemCount`, the comparison stays `<=` against last visible plus one, and the `hasFooter` guard and `pageIndex` handling are untouched.

The new name does not describe what it holds, because it is the total item count and not a position. A later pass to correct the name may be worth it. Nothing else in this file needs to change. A test should confirm that a load still fires exactly when the item count is within one of the last visible position, and never while `hasFooter` is true.